The FAQ callback, like the other response subscribers, is still written against unclear single-letter library names (com.b.a.x, nu(), Logger.log). This makes it hard to read and maintain. It should use the real Gson JSON and type-token types so it compiles against the same API as the rest of the migrated subscribers.

Right now TouyamaFaqCallback overrides saveResponse with a com.b.a.x parameter and passes it to Logger.log. In onSuccess it builds the "faqList" element type through FaqListTypeToken's nu() method. The other subscribers (CollectListSubscriber, SukuraDataCallback, MessageListSubscriber, AvatarUploadCallback) are moving to Gson's JsonObject and TypeToken.getType(), and FaqListTypeToken now extends com.google.gson.reflect.TypeToken. So this file has to follow: nu() probably won't exist on the new base, and the saveResponse signature has to match whatever ResponseSubscriber declares, which I still need to confirm. I'll import JsonObject, change the parameter type, call getType(), and switch the logging to Logger.logObject, assuming it accepts a JsonObject. That overload needs a look.

The behaviour should stay the same. The raw response is only logged. If "faqList" is missing, getList returns null and the adapter keeps its current items. A test should pin exactly that: a present list replaces the adapter items, and a missing key leaves them untouched.